The generated realtime service clients disagree on what their methods return. Some import the result wrapper from `ih0`, others from `realtime`, so the same kind of call produces different types depending on the service. GenderSettingsClient is one of them: `getGenderIdentityScreen`, `getGender` and `updateGender` still use the `ih0` type. Every client should return the single shared result type, `app.realtime.client.Result2`, so callers can handle any service's responses and errors in one consistent way.

GenderSettingsClient imports `RealtimeResult` from `ih0`. Its three methods, `getGenderIdentityScreen`, `getGender` and `updateGender`, each return a `Single` of that type, parameterised with the response type (or `Unit`) and the method's errors type. Other clients such as DriverEmergencyClient and DriverVerificationClient use the same `ih0` import. VouchersClient, StreamgateClient and the rest use `realtime.RealtimeResult`. So the wrapper lives in at least two places, and code calling more than one service has to deal with two unrelated types. I'm moving every client to `app.realtime.client.Result2` and changing only the import and the declared return types. The request-param handling, the `!!` inside the lambda, and the error mapping through `GetGenderErrors.create` and the similar factories all stay exactly as they are. I could add a typealias or an adapter that converts between the old types, but that would keep both types around, and the goal is a single one.

This only compiles if the chain that ends in `.b(null)` already produces `Result2`. I still need to check that on the realtime client builder. It is probably part of the same move, and some of the unshown files likely cover it. Subclasses that override these `open` methods, mocks, and callers that name `RealtimeResult` explicitly will also need updating. A test should assert that each method's `Single` emits a `Result2` with the mapped response or errors unchanged.